The booking status presenter gets its background and main-thread schedulers from the app's own `IoScheduler` and `MainScheduler` wrappers. Other presenters use several different wrapper packages for the same purpose. The presenter should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so every presenter works the same way.

Right now `loadBookingStatus` in `BookingStatusPresenterImpl` calls `CrmServiceFactory.getService().getBookingNotifications()`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, and both come from `app.rx`. Across the presenters these scheduler holders come from a mix of packages, and at least one uses a different accessor, `scheduler()`. That mismatch is the problem to fix.

I'll keep the names `IoScheduler` and `MainScheduler` as import aliases for RxJava's `Schedulers` and `AndroidSchedulers`. The call chain then reads almost the same and only needs `io()` and `mainThread()`. I could rewrite each `get()` to delegate instead, but the wrappers differ from file to file, so calling RxJava directly is simpler. The `Consumer2` import stays, because the subscribe error handling still uses it. The threading should stay the same: the work runs on the IO pool and `view?.showBookingStatus(list)` runs on the main thread. Other presenters need the same edit. Once nothing uses the old `app.rx` wrappers, they can probably be removed. A test should check that the subscription is made on IO and the results are delivered on the main thread, with the schedulers overridden through RxJava plugins.